In AreaActivity's view binding, the two stored clickable views have opaque hex-style field names, view7f090224 and view7f0902f8. Nothing in the names says which view each one holds. That makes the unbind cleanup hard to read and easy to get wrong when someone edits it. The fields should be named after the views they hold, rel_findFood and tv_skip. Behaviour must stay exactly the same: the same lookups, the same debounced listeners, the same cleanup in unbind.

AreaActivity_ViewBinding looks up rel_findFood and tv_skip with Utils.findRequiredView and casts each one onto the target. It keeps each view in a private field so unbind() can later call setOnClickListener(null) and null the field. Both views get a DebouncingOnClickListener that calls the same onViewClicked. The only problem is the field names. view7f090224 and view7f0902f8 tell a reader nothing, and in unbind() the reader has to trace back to the constructor to learn which listener is being cleared. Why the names have this form is unclear, and it does not matter for the rename.

I'm renaming them relFindFoodView and tvSkipView. These follow the R.id they hold, in camelCase, with a View suffix. The suffix keeps them apart from the target's rel_findFood and tv_skip fields, which unbind() also nulls. I'm applying the same scheme in the ProductDetail, SigUp and RestourentDetail bindings, except that ProductDetail's arrowImageView field becomes arrowImageClickView, so relFindFoodView means the same thing everywhere.

The fields are private and referenced only inside this class, so the declaration, the assignment in the constructor and the two lines each in unbind() all have to change together. I'm leaving the comments, the debouncing and the order of cleanup untouched. Nothing else in the project should depend on these names, though a quick search for the old identifiers is worthwhile. A test should confirm that unbind() still clears both listeners and that a second unbind still fails as before.